When replying to an article, a user can pick several pictures, reopen the picture selector (which shows them already checked), and uncheck one. The reply that is then sent must carry only the pictures still chosen. Nothing in the article-detail tests checks this. A picture the user removed could quietly be attached to a public reply, and a regression there would go unnoticed. I want a test that covers this whole path: picking pictures, waiting for them to upload, dropping one in the selector, sending the reply, and confirming that only the kept picture is attached.

In the article detail screen, the footer's reply button opens a reply box with a text input (etInput), a picture button (btUploadPic) and a send button (btSend). The picture button starts PictureSelectorSupporterActivity. The chosen pictures are uploaded through the fragment's mUploadVMExt and listed in an rvPics RecyclerView near the input. After sending, the new reply shows at the top of mReplyAD, and its attachments carry a localId. The existing tests in DiscoverTest cover article detail and deletion. None of them reopens the selector to shrink the choice, so I am adding one rather than touching production code.

The flow has to behave like a real user session. I log in, open the article, and wait until getMProfileClient() is non-null so uploads can actually run. Then I choose two pictures, a and b, with distinct ids 61 and 62. I wait until the adapter reports 2 items before reopening the selector. Otherwise the second choice could race the first uploads, and the test would not show whether an unchecked picture is removed. Both selector rounds need the same steps: reset the selector process, tap btUploadPic, wait for Robolectric's shadow to record the started selector activity, then feed it the chosen media. So I put those steps in a small private helper instead of repeating them. The Pictures host helpers (chosen, png, newSelectorProcess, choose) probably already exist in the test host, but I still need to confirm how they behave.

rvPics is not necessarily a direct sibling of the input. I find it by walking up the parents from etInput until a view's findViewById resolves it. Looking it up through the decor view could pick up an unrelated list.

The assertions must target the sent reply itself, not the preview list. I wait until the first item in mReplyAD has my exact content. Then I check that it has exactly one attachment and that its localId is 61. This fails if b leaks through, and also if the wrong picture is kept.